Several version checks and intent flags across the launcher are written as raw numbers: API levels like 5, 19 and 21, and flag values in hex. Readers have to look them up to know what they mean. They should read as named Android platform constants, with no change in behaviour.

In FeedbackActivity_, onKeyDown hand-routes the back key to onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The bare 5 only makes sense if you remember it is Eclair, the level where the platform began calling onBackPressed itself. I am swapping the literal for Build.VERSION_CODES.ECLAIR, which needs an android.os.Build import. I am also naming Eclair in the comment so it matches the code. The comparison stays a strict less-than, and the repeat-count guard is untouched.

I am keeping the call to SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT like the other files. That helper probably exists because SDK_INT is missing on the oldest devices, so only the constant changes here. ECLAIR is a compile-time int, so this behaves the same everywhere. The same cleanup applies elsewhere:
- LOLLIPOP replaces 21 in AplusSettingActivity.
- KITKAT replaces 19 in DefaultHomeManager.
- Named Intent flags replace 0x00800000 and 0x03000000.

A test should pin the back-key routing: it happens only below Eclair, and only on the first key-down.